The indentation in several Compose UI files, including the donation detail org-name item, needs a whitespace-only reformatting pass. Everything must still compile and render exactly as it does now, with no change to text, padding, alignment or typography.

Today `OrgNameItemContent.invoke` reads `state.orgName` and builds a modifier of `fillMaxWidth(1.0f)` with 24dp horizontal padding. It picks `titleMedium` and draws a centred `Text`. The comment explains that this row is inset, unlike the full-width item above it. `TitleItemContent` has the same structure without padding, and `PersonalInfoForm` and `ReceiptItemCard` are in the same reformatting pass. My plan is to shift the comment, modifier and `Text` lines, along with the closing braces, to new indentation. Statements, arguments and order stay exactly as they are.

The main risk is the braces. The closing braces for `invoke` and for the class move to new columns, so I have to make sure exactly two remain and they still close the function and the class. A stray or missing brace would break compilation or move code out of scope. The result mixes indentation levels, so a formatter or lint step may flag these files; that still needs a look. There is nothing behavioural to test. A compile check, plus any screenshot tests on the detail screens, should show identical output.